Two job test classes each carry their own private helper that creates a fresh work and imports students for exam area 11, and the copies have already drifted apart. The test setup should live in one shared place that subclasses of the common test base can reuse.

Today CollectJobTest has a private work(admin, examNumbers...) that creates a work named "采集-" plus a nano timestamp. It then builds one row per exam number and imports them all in one importStudents call, putting the first two students in 第1考场 and the rest in 第2考场. OssJobTest has its own work(examNumbers...). It uses its admin field and an "OSS-" name prefix, imports students one row per call, gives every student the name 甲 and room "1". Both are thin wrappers around createWork and importStudents, which already live in the base JobTest. So the natural fix is to lift one version into JobTest as a protected method.

I'm promoting the CollectJob version because it takes the admin session explicitly and does a single import. OssJobTest's calls become work(admin, …). The OSS tests appear to care only about exam numbers and area 11, since their object keys use workId/SC/11/examNumber. They should probably still pass with the different names, room assignment and single batch import, but I'll rerun both classes to make sure.